When riding a tamed Arborix, the rider cannot change its gait from the keyboard. Once it is moving there is no way to speed it up or to bring it to a stop at a walk, and the only path to a faster gait is a state change that players cannot reach themselves. Tapping the vanilla forward key while mounted should step the Arborix up a gait. Tapping the sprint key should step it down, or stop it when it is walking. This makes gait control part of ordinary riding.

Right now the client tick handler in ArborixClientEvents only looks at the custom keys. ARBORIX_JUMP_KEY sends an ArborixGlidePacket when the player is riding an ArborixEntity, and ARBORIX_CALL_KEY does its own timed logic. No vanilla key sends anything about mount state. ArborixMountStatePacket already exists, since the mount test sends it by hand to get mount state 1, but no player input triggers it. I'll add two checks that work like the jump check. Each one uses the consumed-click method (m_90859_) on the forward mapping (f_92085_) and on the sprint mapping (f_92091_) from Minecraft's options, and sends the packet with true for forward and false for sprint, only when the local player's vehicle is an ArborixEntity. Consuming clicks gives one step per tap and not a stream of packets while the key is held. Plain forward input still drives the first walk through movement input, so the server side probably has to ignore a step-up while the Arborix is stationary. I still need to check that, along with the cooldown and pivot gating.

The test should drive the real key mappings instead of sending the packet directly. A sprint tap at a walk should stop the Arborix, so hasMomentum becomes false. Then, once it is moving again with no pivot and getMountStateCooldown at 0, a forward tap should make getMountState equal 1. The test no longer needs the packet and ModNetwork imports.